The photo lane item still opens its full-screen viewer through the old image helpers, under an unclear name and argument label. The image helpers are moving into one module with clearer names, and this model should move with them so that the lane keeps building and opening photos as before.

Today the item's click handler checks whether the thumbnail still has a background set. If it does, it shows a toast with the launch-error string. If not, it calls `loadPhoto` on the thumbnail with the image URL, title, subtitle, album id, photo id and kind, plus a named `trackingID`. "Load" is misleading there, because the call opens the photo viewer. The helpers now live in the `imageloading` module. Its `openFullscreen(photoUrl, title, subtitle, albumId, photoId, photoType, photoAlbumTrackingId)` builds the `PhotoViewerActivity` intent and returns early when the URL is null.

I'll swap both imports to `imageloading`, call `openFullscreen`, and rename the named argument to `photoAlbumTrackingId`. The positional arguments line up in the same order, so they stay as they are. The toast branch stays untouched.

Other models that used the old helpers need the same move, and the callers still need a check. A test should confirm that tapping a photo starts the viewer with the album id, the photo id and the tracking id as extras. It should also confirm that when `photo.kind` is present, the viewer is asked for the `PhotoViewer` format.